In the text-read unit list, a row whose unit has a newer version on the server sometimes shows no refresh badge. This happens when the row's view was earlier used for a unit on the current version, which hid the badge. Rows with no name can also show the title of some other unit. Each row should show its own title, or none, and a badge that reflects its own state, however the list recycles views.

The group view in TextReadAdapter is recycled through a holder stored in the view's tag. I see two places that only write to the view in one branch. First, the title is set only when the unit's name is non-empty. A recycled holder therefore keeps the old text when the name is empty. Second, applyDownloadIcon has three cases. A unit that is not downloaded gets the download icon. A version equal to oldversion gets the refresh icon and hides scoreView with GONE. Any other version sets the refresh drawable but leaves visibility alone. So a view once hidden for an up-to-date unit stays hidden when it is reused for a unit whose version differs. The same view can also stay hidden when the list data is refreshed with a newer version. The fix is to make every branch set its state explicitly: clear the title to "" when the name is empty, and set scoreView VISIBLE in the else branch. I could reset visibility at the top of the method instead, but putting it in the branch keeps each case self-describing. I also need to correct the doc comment, which currently says visibility is left unchanged.

The not-downloaded branch needs a look too, to check whether it relies on visibility set elsewhere. PointReadAdapter has the same pattern, including the child titles, so it gets the same treatment. A test should download a unit and then have the server return version "2". It should check that the badge starts as GONE, then becomes VISIBLE with the study_practice_unit_re icon once the list loads.